In ServiceBeansManagerProxy, the map parameter of setHandlers and registerHandlers is called handlers2, which says nothing about what it holds. Give it a name that shows the map is keyed by handler ID, so readers don't confuse it with the proxy's own handlers field. Behaviour must stay the same.

Right now setHandlers passes its map straight to registerHandlers. That method walks the declared methods of NullServiceBeansManager. For each method it uses defaultHandler when there is no handlerID, and otherwise looks up the entry by handlerID.value(). The parameter name handlers2 hides the one fact that matters: the keys are handler IDs. It also reads like a second copy of the handlers field, which is the map this method fills in. I'll rename it to handlersById in both signatures and at the lookup. That is a local rename and leaves the public setHandlers signature's type unchanged. Renaming the field instead would touch more code for no gain.

The existing comment still holds. An ID missing from the map ends in a NullPointerException naming the method, and entries put before that point stay in handlers. This rename neither fixes nor alters that. Parameter names don't affect callers, so no other code should need changes. Existing tests should pass untouched. If anything, a test could check that a mapped ID resolves to its handler and that unannotated methods get defaultHandler.